The setters in the document catalogue item implementation all assign fields through a redundant conditional of the form "value == null ? null : (value)", which is exactly the same as assigning the value directly. This pattern shows up in every non-proxy branch, for titles, URIs, dates, content, formatting hints, author, issuer and more. It clutters the code, confuses readers who look for a hidden conversion, and draws static-analysis warnings. The setters should read as plain assignments, with no change in behaviour for proxy or non-proxy objects, including when null is passed.

Every setter in this class has the same shape. If the object is a proxy, it forwards to setGenericAttribute with the attribute's class and a name such as "title", "uri" or "portionType". Otherwise it stores the argument in the backing field. The store is written as "x == null ? null : (x)". Both arms give x, so the expression is a no-op wrapper around a plain assignment. No conversion, copy or default value is applied, even for non-String types like DocumentContent, Person, Organization, DocumentFormattingHints and DocumentPortionType.

The cause is probably a template that once put a conversion or copy in the parentheses, for example wrapping a value or deep-copying a structure. For these attributes it ended up with the identity, and the null guard stayed behind. Since the result is the same, I can replace each one with a direct assignment and nothing changes. The other implementation file, with its own setters for the same attributes, has the same pattern written as "(value==null ? null : value)". I'm cleaning both together so they stay consistent.

Another option is to fix the template or generator that produces these setters, so the pattern never comes back. That is worth doing if such a generator exists in the project, but I haven't confirmed one does, and that still needs a look. Either way, the checked-in sources need fixing now. I'm not adding any null validation or defaulting either. That would change the contract, and callers may rely on setting null to clear a field.

Edge cases to keep in mind:
- Null arguments must still clear the field in the non-proxy branch, and direct assignment does exactly that.
- The proxy branch stays untouched, including the odd empty attribute name "" passed for id. That looks unusual, and I won't change it in a cleanup whose point is no behaviour change. It may deserve a separate look.
- The POID-based overloads, such as setAuthorCreator(POID, String) and setDistribution(POID, String), aren't part of this pattern and stay as they are.
- Getters, which read through getGenericAttribute, are unaffected.

I should also search the wider project for the same ternary in sibling item implementations, since the pattern looks systematic. Because other files are being touched too, I'll grep for "== null ? null :" and fix only the cases where both arms really give the same value. Any spot where the parentheses hold a real transformation has to be left alone.

For tests, the useful guarantee is behavioural equivalence. On a non-proxy instance, setting each attribute to a value and reading it back through the getter should return the same reference. Setting null afterwards should make the getter return null. For a proxy instance, a test should check that the setter still sends the same class and attribute name to setGenericAttribute. Covering at least one String attribute and one object-typed attribute, such as content or authorCreator, pins down that nothing was copied before and nothing is copied now.